The app foreground manager no longer builds against the current base, statistics, location and clipboard libraries. Several of those modules have renamed or moved their APIs, and this class still calls the old names. It also creates the `app_background` and other lifecycle stat events as custom events, when they belong with the basic ones. I want the class updated to the current APIs while keeping its behaviour. That behaviour is: foreground and background notifications, app_awaken and background stats, the interval-gated location and session refresh, and ad-source tracking. Without this the app does not compile.

Today this manager reacts to lifecycle changes. On return to the foreground it sends app_awaken, posts a foreground-state event on RxBus and tells `CommonParamsManager` that the params changed. On exit it records `System.currentTimeMillis()` as the exit time, sends `app_background` through `postStatAgentBasicEvent`, and posts a background-state event. Two refreshes are gated on the time since the last exit. Location refreshes when that gap is at least `appLocationUpdateTimeIntervalMillis`. Session info refreshes when it is at least `appSessionIdUpdateTimeIntervalMillis`. Both are `>=` comparisons, so a gap exactly equal to the interval triggers the refresh.

The problem is that the collaborators were reshaped and this file was left behind. `StatInfoBuilder` now lives in the statistics util package, and the clipboard helper moves to a util package as well. The clipboard import therefore has to point at `clipboard.util`. The other changes are these:
- `AppForegroundState` exposes factory methods named for what happened, `newAppResumeForeground` and `newAppExitForeground`.
- `BanTangAppInitialize` is reached through `getInstance()`, not an `instance` property.
- The location manager's registration call is `requestLocationUpdates`.
- `StatEventBuilder` takes coordinates through `setLngLat`.
- `StatEventBuilder` exposes `adSource` and `appSessionId` as assignable properties, with no setter methods.

The helper's name `postStatAgentBasicEvent` already says what it wants. So I switch it from `newCustom()` to `newBasic()`, which makes the event type match the method name and the intent.

The least obvious change is the session refresh. The old code rebuilt and replaced the whole base info object. The current builder API refreshes just the session, via `StatInfoBuilder.buildSession(null)` assigned to `StatEventBuilder.appSessionId`. The comment above the check already frames this as a session-id rule: an exit at 1000 ms and a return at 20000 ms keeps the session. Narrowing the refresh to the session id therefore fits.

I am not sure what the `null` argument to `buildSession` means. Probably it asks for a fresh id rather than reusing a previous one, but I still need to check that. I also need to check whether anything else in the old base info was expected to refresh at the same moment.

For location, the fallback path stays as it is. If `getLastKnownLocation` returns null, the code parses the stored `lng`/`lat` strings from `DeviceInfoManager` and still pushes them to the stat builder. The non-null path still calls `onLocationChanged`, which writes the coordinates back as strings, so later fallbacks have them. Only the method names change on these paths.

The listener is still registered every time the interval check passes. Whether `requestLocationUpdates` tolerates repeated registration with the same listener needs a look, because the old call may have deduplicated.

Other files have to move with this one:
- The new clipboard util helper must exist for the import to resolve.
- The common params provider also needs its screen, channel, install-time and IMEI fields renamed to the current `CommonConstant` and `DeviceIdManager` names.
- Gender there comes from the logged-in account.
- The user-id lookup depends on `UserLoginManager` being initialized.

I should grep for remaining uses of the old `AppForegroundState` factories and `StatEventBuilder` setters elsewhere in the project.

A test should check several things:
- Resume posts the resume-foreground state and exit posts the exit-foreground state.
- `app_background` is built as a basic event that still carries the network-status attribute.
- The session id changes only when the gap since exit is at least the session interval, including the exactly-equal case, and stays put below it.
- When there is no last-known location, the parsed stored coordinates reach `setLngLat`.
- The resolved ad source, or an empty string, ends up in `StatEventBuilder.adSource`.